Two things about the alarm screen need fixing. First, saving an alarm whose time has already passed today schedules it for a moment in the past instead of for that time tomorrow. Second, if the screen turns while the repeat-days or volume dialog is open, what the user picked in the dialog should survive, and pressing OK should update the screen the user now sees. Also, when the activity reopens with an alarm already stored as enabled, the message on leaving should say that an alarm is set. Both the scheduling and the rotation behaviour need test coverage.

In updateAlarmManager, when mAlarmEnabled is set, the trigger Calendar starts at the current time. It then takes the chosen hour and minute with seconds zeroed, and that is all. If the chosen time is earlier than now, the trigger lies in the past. The repeating alarm is then probably due at once rather than at the next occurrence of that time. The existing test hides this because it always picks 07:30 and only compares the "HH:mm:ss" part of the trigger. The assertion passes whether 07:30 is today or tomorrow, and whether it is already past depends on when the suite runs.

The fix is small. After the Calendar is built, if its time in millis is at or before System.currentTimeMillis(), I add one day. I compare with <= and not <, because a trigger at exactly the current millisecond has already come and should move to tomorrow. Calendar.add on DAY_OF_MONTH rolls across month and year ends, so I need no special case for those. The repeating interval stays INTERVAL_DAY, and the day flags still travel in the extras.

To make the test deterministic, I stop using a fixed 07:30. edit() picks the hour and minute of a Calendar captured when the test object is built. Seconds are zeroed, so that minute has always begun by the time Save runs, and the trigger must land on tomorrow. I check this by comparing "d HH:mm:ss" of the trigger with "d HH:mm:00" of the captured time plus one day. Including the day of the month means a same-day trigger fails. If the clock crosses midnight between the capture and the Save, the trigger falls on the Save's day, which is the captured day plus one, so the test still passes. That window is narrow, but it is worth keeping in mind. The stored hour and minute assertions now compare against the same captured values.

Rotation is the second concern. The repeat and volume pickers are DialogFragments found by the tags "repeatPicker" and "volumePicker". I want the test to recreate the activity while each dialog is open. Then the restored dialog should still hold the in-progress choice: the toggled Wednesday row for repeat, and a seek bar that takes a new value for volume. OK should write the result into the new activity's repeat and volume views. The dialog fragments probably keep their state and deliver the result to whatever activity currently hosts them, not to one held from before. That is the part of the fragments and the activity that still needs a look. To support the test, I keep the ActivityController from open(), and a small helper fetches a shown dialog from the controller's current activity. That way the dialog lookups always reach the recreated instance, and a = controller.get() picks up the new activity before I assert on it.

While I am in onCreate, there is a related problem with alarmSet. Until now it changed only in updateAlarmManager, so reopening the screen with a stored enabled alarm showed the disabled message on pause. A stored enabled alarm was scheduled by the Save that stored it, so I initialise alarmSet from mAlarmEnabled and update the onPause comment to match.

The test should pin several things. The repeat choice survives recreation, Wednesday is no longer listed after OK, and the volume text reads "40 %" after a rotated OK. The later edit() then sets the volume to 60 and the saved values match. The trigger falls on tomorrow at the chosen minute, with the daily interval unchanged.